The forum use case's reply and impeach calls use clumsy, inconsistent parameter names (articleReply, sendReply, impeachReason), and the reply object carries an isReplyTo flag that the article detail screen always sets to false. Make the API tidier and consistent so callers read naturally.

Today ArticleDetailViewModel builds a reply with isReplyTo = false, an image that defaults to Image(), and a createTime in seconds. It then calls forumUseCase.replyArticle(articleId, articleReply = ..., context), impeachArticle(article, impeachReason = ...) and impeachReply(article, sendReply = ..., impeachReason = ...). The names repeat information the function name already gives, and they differ from one call to the next for the same idea. Once the use case signatures become reply and reason, and the flag is dropped from the reply model, this view model no longer compiles until its named arguments match. I keep named arguments instead of switching to positional ones so that reply and reason cannot be swapped quietly.

Other callers of these use case methods, and anything that builds the reply model with isReplyTo, probably need the same update and still need a look. This screen always passed false, so leaving the flag out should not change what it sends, as long as nothing downstream reads the field. Tests should check that the use case gets the same reply content, image, article and reason as before.